GameDataManager still declares its shop tables and its achievement entries with the older types, while the shop package and shop item parsers and the achievement table now work with different classes. The achievement entries no longer carry pointValue and moneyValue; they carry a category and a point value instead. As a result the summary code no longer fits the data it reads. The achievement summary has to keep adding each completed achievement's points and per-category counts, and the shop data has to keep loading through the current parsers.

Right now GameDataManager keeps shopTable and itemTable as ShopTable and ItemTable. The method that summarises achievements walks the user's ItemEntry list. For each entry it looks up the id in achievementTable.getAchievements() and casts the result to ProfessionGroup. It then calls accumulateStats with moneyValue, and accumulateStats switches on pointValue. The achievement table now stores Achievement objects, which have id, category and point. So that cast and those field reads no longer match what the table holds.

My plan is to type the two shop fields as ShopPackageParser and ShopItemParser and to cast lookups to Achievement. accumulateStats will take an Achievement, switch on category, and be passed point. The behaviour stays as it is. Points and count still grow for every known entry. A category outside 1–3 and 5–10 still counts toward the totals but toward no per-type counter. An unknown id is still logged with LogUtil.warn and skipped. The list is still emptied afterwards. I'll update the two doc comments so they name category and point, because their old wording refers to fields that no longer exist. I'm choosing this over keeping the old classes as adapters, since an adapter would mean a second model of the same data.

Other code in this class that touches shopTable or itemTable still needs a look. ShopPackageParser now exposes getItems() in place of getPackages(), and both parsers now extend JsonFileLoader with parseJson. Any loading or getter code here probably has to follow those names. A test should feed entries whose categories cover each counted type, plus one outside the counted ranges and one unknown id. It should then check the summed points, the total count and each per-type counter, and that the list ends up empty.